The screen for selecting agents reads the holder's selection directly through its public list. Any caller can therefore change that list without the holder knowing. The selection should be readable from outside but owned and changed only by the holder, so that selection state stays consistent.

Today SelectAgentFragment touches agentHolder.selectedAgent directly in two places. The tvSelect click handler checks that its size is greater than zero before calling setListingViewType on VisibilityListingGroupActivity. getSelectedAgentIds maps each entry's agentId to a string and casts the result to ArrayList<String>. Because the list is exposed as a property, the fragment could add to it or clear it behind the holder's back. The holder's own view of what is selected could then probably drift. I'm making the collection private in the holder and exposing it only through a getSelectedAgent() accessor. That is simpler than splitting it into a mutable backing field plus a separate read-only property, and it keeps all mutation in one class.

The fragment's behaviour stays the same: the emptiness check and the id mapping now just go through the accessor. Whether the accessor should return a defensive copy or a read-only view still needs a look in the holder. Any other code that reads or writes selectedAgent must be updated too. The cast to ArrayList in getSelectedAgentIds depends on what map returns at runtime, not on the accessor, so it is unaffected. A test should pin down two things. With no agents selected, tapping select must not advance. getSelectedAgentIds must return the selected agents' ids in order.